The database accessors in our repositories are named after the wrong things, which makes the data layer hard to read. Area queries go through `sceneDao`, scene queries go through `userDao`, and home-screen items go through `roomDao`. The device DAO is reached two ways: as `deviceDao` in some repositories and as `getDeviceDao()` in others. Anyone reading the area, scene, home or device repositories has to translate each DAO name before trusting the code, and mistakes come easily. Each accessor should be named after the data it stores and reached in one consistent style. Repository behaviour must not change.

Right now `AreaRepository` reads and writes areas through `database.sceneDao`: it observes areas, replaces the area list after a cloud fetch, inserts or updates a single area, and deletes one by `primaryId`. When it moves a scene into an area or out of one, it goes through `database.userDao`, which is really the scene store. `SceneRepository` does the same with `userDao` for observing, inserting and updating scenes. `HomeRepository` uses `roomDao` for home items and `sceneDao.loadAreas` for areas. Device access goes through `database.deviceDao` in the area and home repositories but through `database.getDeviceDao()` in `DeviceRepository` and `DeviceInfraredRepository`. None of this is a functional bug. The trouble is that the names point at the wrong entity. A line such as `database.userDao.updateArea(...)` under an `AreaObjectType.scene` branch reads like a mistake even though it is correct.

I'll rename the accessors after what they hold: `areaDao()`, `sceneDao()`, `homeItemDao()` and `deviceDao()`, all called as functions. The code already uses two styles, property access and a `getXxxDao()` getter. I could settle on either one, or keep the old names and explain them in comments. Comments would leave the trap in place for the next reader. Using the bare function form for all four gives one shape everywhere and drops the redundant `get` prefix. `sceneDao` is the awkward case, because it already exists with a different meaning. Every current call site of `sceneDao` has to move to `areaDao()` before `sceneDao()` can take over the scene methods. Otherwise an area call could silently land on the scene store if the signatures happen to line up.

Some DAO method names change along with the accessors, and those need the most care. `observeAreas` becomes `observeChildAreas`, `loadAreas` becomes `getChildAreas`, `deleteArea(primaryId)` becomes `runAreaTransaction(primaryId)`, and in the infrared repository `updateDeviceName` becomes `updateHomeItemNames`. `runAreaTransaction` is an unclear name for what the call site treats as a delete. I still need to check that it matches local rows by `primaryId` alone and deletes only that area, because the comment above it says so. I also need to confirm that `updateHomeItemNames` still renames the one child row with id `"<remoteId>-<keyName>"` and does nothing more. Likewise, the "child" in the new area query names should not narrow which areas come back compared with the old queries.

The control flow stays the same. In `AreaRepository`, local writes still happen only inside `result.data?.let`, so an error leaves the stored areas untouched. Local rows change only for the device and scene types. `entityId == 0` still means insert rather than update. In `deleteRoom`, the device and scene batches are still written back only when the match is non-empty, using the same `insertAndNotify` calls. In `HomeRepository`, the filter by item type (1 device, 2 scene, 3 area) keeps the same lookups and only routes them through `homeItemDao()`.

The database class needs the new accessor functions. Any other caller of `userDao`, `roomDao`, `getDeviceDao()` or the old `sceneDao` elsewhere in the project has to be updated in the same pass, probably by searching for each old name. The scene and area DAOs now carry what used to be spread across differently named interfaces, so their method sets should be checked for collisions, for example the `updateArea` method on the scene DAO.

Tests should pin down the routing. Area observe, replace, insert and update must hit the area DAO. Scene area updates from both `AreaRepository` and `SceneRepository` must hit the scene DAO. For `deleteRoom`, the area row is removed, every matching device and scene has all its area fields cleared and is written back once, and an empty match writes nothing. For a failed cloud call, no DAO write happens at all.